Audio playback and recording conversion are handled by a shared media singleton, but each screen calls it by a different name for the same job. Speech playback, local-file playback, PCM-to-WAV conversion, stopping and the completion and stop callbacks are all named inconsistently. On the interpretation screen, a call named like playback actually converts a recording to WAV. This is confusing and makes the code easy to misuse. We want one player with a single, clear set of operations used the same way on every screen, with recording, saving, speech queueing and cleanup behaving as they do today.

On this interpretation screen, MediaService is used three ways. After a recording is saved, play(currentFileName, wavPath) turns the PCM file into default(pos - 1).wav. A queued translation is spoken through speak(url), with the language, sex, mac, package name and text passed as query parameters. setCompletionListener chains the next item in ttsQueue and is cleared to null in onDestroy. Other screens reach the same singleton as convertPcmToWav, stopPlay, setListener, setOnCompletedListener, setDataSource/play() and a raw player field. The main problem is that play with two arguments does a file conversion while the name suggests playback. A reader here could easily take it for "play the finished recording".

I'm rewriting MediaService as one player. play(url) resets, prepares and starts a source. load(path) prepares it, and the caller then calls start(). pcmToWav converts a recording, which its own comment describes as 16 kHz mono 16-bit PCM. Completion and stop each have one listener setter. I considered keeping the old names as thin aliases so callers wouldn't need edits, but the two-argument play is exactly the misleading part. I'd rather every caller move to the new names. On this screen that means pcmToWav in both places where the WAV is written: the status observer and the save path. It also means play for speech and setOnCompletionListener for the queue chain and its teardown. The pos - 1 file-naming rule stays as it is, since the counter is still advanced in saveRecordAsync before conversion.

The recorder side is renamed together with this. Its package moves and its audio callback becomes onAudioData in the sibling screen. The callback this activity overrides, which stamps lastDataTime and saves only when an exit is pending and a session id exists, is probably now called onRecordStopped in the listener interface. I'll rename the override and the comment in requestExit that refers to it, and check the interface to confirm. One edge case: play resets the player for every utterance, so the TTS queue still works one item at a time, driven by completion. Passing null to setOnCompletionListener has to be accepted, because the new class only calls the listener when it is non-null. VideoCallDetailActivity, InterpretTransActivity, DialogueFragment and InterpretTransDetailActivity need the matching renames. Any remaining callers of the old names still need a search.

Tests should check four things. First, saving a session produces default(pos - 1).wav from the current PCM file, in both the status-observer path and the exit path. Second, finishing one speech item starts the next queued one, and an empty queue stops the chain. Third, after onDestroy no completion callback reaches this activity. Fourth, the recorder's stop callback still triggers a save only when an exit is pending.